The reader's body-decoding subscriber is written against the unclear types g.a.j_2 and g.a.k_2, whose single method is called a. That is hard to read and does not match the other read-path callbacks, which are moving to RxJava's own interfaces. It should implement the standard RxJava subscribe contract with no change in behaviour.

ReadBodyDecodeSubscriber implements k_2<String>, and its callback a(j_2<String>) receives the emitter. The body of that method reads the ResponseBody fully into memory once and decodes each byte by its index. Judging by the method shape and the companion consumers, k_2 and j_2 probably match io.reactivex.ObservableOnSubscribe and ObservableEmitter. The sibling callbacks ReadDisposableConsumer and ReadContentLoadConsumer are already being moved from d_2 and b_2 to Consumer and Disposable, and the new Preload class uses ObservableOnSubscribe directly. So I rename this class's supertype to ObservableOnSubscribe<String> and the method to subscribe(ObservableEmitter<String>), and swap the imports. The decoding logic stays as it is.

Callers that pass this class to Observable.create must now type-check against the standard interface. I still need to look for any code that calls a(...) directly. Any leftover references to g.a.j_2 and g.a.k_2 from other files need the same rewrite. A test should feed a known ResponseBody through Observable.create with this subscriber and check that exactly one decoded string is emitted. It should also confirm the decoded string is the same before and after the rename.